The BITMAP and GETPICTURE branches of the request switch in HttpConnectionUtil each declare their own numbered copies of the builder, request and call locals, which makes the switch noisy and harder to read. They should use the same variables as the other branches, with no change in behaviour.

Today the case just before BITMAP ends with `response = call.execute()`, so it already has `call` and probably also `builder` and `request` in scope. BITMAP and GETPICTURE do the same work: build a request for `url`, run `addHeaders`, execute it through `okHttpClient` and pass the body to `processBitmapEntity`. They differ only in declaring `builder1`/`request1`/`call1` and `builder2`/`request2`/`call2`. The numbered names are probably there to avoid clashing with identifiers the switch already declares. Plain assignment to the existing `builder`, `request` and `call` avoids that clash without adding new names.

I am not merging the two cases into one fall-through or a helper. The comment about DID_GETPICTURE and the missing DID_SUCCEED sits on BITMAP, and keeping the cases separate keeps that note where a reader expects it. I still need to check that `builder`, `request` and `call` have the right types wherever they are declared, and that nothing after the switch relies on their values. A test should confirm that BITMAP and GETPICTURE still send the added headers, still decode through `processBitmapEntity`, and still emit no DID_SUCCEED.